The review-stack bindings factory, like its sibling factories across the comment, channel, music and file-preview bridges, declares itself and all four of its provider dependencies with the type `hq.e_2`. That name says nothing about what the type is, so anyone reading or wiring these factories cannot tell what contract they fulfil. The factory should instead be typed against the ordinary dependency-injection factory and provider contracts. Its constructor, `create` signature and provider order must not change, so that readers and the injection graph see a recognizable, consistent shape.

Today `ReviewStackNavBindingsHostPortImpl_Factory` implements `e_2` and holds four fields of that same type: `commentComposerPortsProvider`, `translatePortProvider`, `actionsPortProvider` and `userProfileStoreProvider`. The private constructor and the static `create` take four `e_2` arguments and pass them on in that order. The type is used both as the factory contract and as the provider contract. It is unclear what `e_2` denotes, which is the whole problem: the class reads as opaque even though it is a plain injection factory.

I am retyping it to use `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters, with the imports swapped to match. The sibling factories are getting the same treatment. The comment-stack factory keeps its five providers, and the single-provider factories for the quota, channel account, music title and FebBox UID ports move over too. I am leaving the raw, non-generic form as it is here, because the siblings in this style are raw as well. Only the FebBox factory already carries type arguments, and adding generics here would widen the change beyond a rename of types.

The body of this factory lies outside this work. Its `get()` and any static helper need a look to confirm they only call `get()` on the providers, so that the `Provider` type satisfies them unchanged. Any component code that passes values into `create` also has to hand over `Provider` instances rather than `e_2` ones. Those call sites probably change alongside this. A test should pin down two things. First, `create` keeps the same four-argument order and does not call the providers. Second, each `get()` produces a fresh bindings instance built from the current provider values.